The upload artwork screen no longer lines up with the current artwork parameters. Tags are kept as one comma-joined string when they should be a list of tag names. The sampling-method dropdown reads a structure that no longer matches the dynamic config. There is nowhere to hold a prompt, a hide-prompt choice or a private flag. Uploads should carry the selected tags as a proper list, offer the sampling methods from the public dynamic config, and hold prompt, hide-prompt and private values so that upload and edit can share the same set of fields.

Right now the screen joins the selected tags into one comma-separated string with `joinToString(",")` and writes it into `uploadArtworkParams.tags`. The dropdown loops over `dynamicConfigModel?.samplingMethods` and reads `item.id` from each entry. `initUploadArtworkParam` builds `UploadArtworkParams` positionally from fourteen locals. The comment above it already warns that many of them share the type `String?`, so reordering them would swap fields silently. The params type is changing shape: tags become a list, there are new prompt, hidePrompt and isPrivate states, and the NSFW field is called `isNsfw`. The positional call no longer fits, and keeping it would be risky anyway.

I'll switch the constructor call to named arguments. That removes the ordering hazard the comment describes. I'll add remembered states for `prompt` (nullable String), `hidePrompt` and `isPrivate` (both default false), and pass `is18Plus` as `isNsfw`. The named call no longer passes `composerUpload` or `comfyUIParam`, so their locals probably go unused. I need to check whether the params type still has those fields and whether the locals should be removed. `tags` becomes `mutableStateOf<List<String>?>(null)`. The selection sync maps each `tagBase.name` into a list and falls back to `emptyList()` when nothing is selected. I'm not serializing to a string at the UI layer, because the edit screen already works with tag lists and the upload path should match it.

For the dropdown, the sampling methods now come from `publicDynamicConfig.samplingMethods` as plain strings. Each item is shown directly and stored directly in `samplingMethod`. If the config is missing, the menu stays empty because of the safe calls. The tag-input field also needs to call `createTagWithString` as an extension on `currentInput` now. It still does that only when the input isn't blank, and it still clears the input afterwards.

Other things need a look: whatever reads `tags` on the upload side, such as the VM's `uploadArtwork`, must accept a list, and anything that used the old string format has to change too. A test should check three things. Selecting tags yields the exact list of names, and clearing the selection yields an empty list rather than an empty string. Choosing a sampling method stores the raw string. The params built by `initUploadArtworkParam` place each state in its named field, in particular `isNsfw`, which is backed by `is18Plus`.